A user who is not logged in, or who sees the guide pages after installing or updating, never reaches the main window. After choosing to look around, after a successful auto-login, or after logging in from the welcome screen, the app closes instead. The guide and welcome screens finish once they are done, and nothing is left under them. Those paths should end on the main window.

Today handOn in the splash does one of three things. If the guide has not been shown for this version, it starts GuideActivity on its own. If a user is logged in, it goes home through ISplash.toHomeActivity. Otherwise it starts CheckAnonymousActivity on its own. In every case the splash then finishes. Because the guide and the welcome screen simply finish when done, the task is empty behind them and the app exits. Only the logged-in path ever creates the home screen. One option is to have the guide, the welcome screen and the login flow each start home when they finish. That spreads the same decision across several screens, and each would have to know whether home already exists. Instead I build the home intent once with splash.newIntent and start it beneath the guide or welcome using startActivities, with home first and the other screen on top. Finishing then just reveals home. The logged-in path keeps toHomeActivity and passes the same intent.

Edge cases follow from this. Pressing back on the welcome screen now lands on home rather than leaving the app. Any screen that already starts home itself, such as the login screen when it is not the task root, probably needs a look so that home does not open twice. Tests should cover three things. First, the splash's top started screen should be the welcome screen, with the next one resolving to MainActivity. Second, looking around and a successful auto-login should each finish the welcome while main stays alive. Third, logging in from the welcome should also leave main open.